When a city is picked from the already-covered list in the society check city picker, the City object handed on to the borough selection screen loses its state. The next screen should receive the city's state along with its name, id and sign.

In alreadyCoverCityAdapter, each row filters allCityList by comparing city_hint with the sign derived from the city's sign. Each match is copied into a fresh City. The copy gets only the name, id and sign through setCityName, setCityId and setCitySign. Later the item click puts allCityNameList.get(position) into a Bundle as "city" and starts SocietyCheckSelectBoroughActivity. So the borough screen gets a City whose state is never set. Whatever that screen or later code does with the state probably sees a default or null value.

I could pass the original list element instead of a copy. But the copy is the existing pattern, and the comments document exactly which fields it carries. So I add setState from the source element and update both comments to say the copy holds name, id, sign and state. The matching logic is unchanged, and a null or empty sign still never matches. A test should open the borough screen from a covered city and check that the city extra's getState equals the source city's state.